The translation model classes, including the maximum-amount settings labels, still carry a JsonName annotation from an old in-house JSON helper. The models should be read with Gson. Every field must keep mapping to its existing snake_case key, so no translated label ends up empty.

Right now PaymentsSettingsMaxAmount imports json.JsonName and puts it on five public String fields: topTitle, topSubtitle, maxAmount, infoText and submitButton. Each annotation names a snake_case key such as "top_title" or "info_text". If Gson deserializes these classes, it ignores that annotation and falls back to the camelCase field names. The keys would then never match, and the labels would stay null. The fix is to move to Gson's own SerializedName and keep each key string exactly as it is. I considered a global FieldNamingPolicy that lower-cases with underscores. It would happen to fit these five fields, but it breaks sibling classes where the key is not derived from the field name, such as "payment_account" for payment or "wrong_current_password" for alertWrongCurrentPassword.

So I am converting the whole translations package together, including the classes that import serialization.JsonName instead of json.JsonName. Once nothing uses either old annotation, it still needs a look whether they can go. A test should deserialize a sample JSON into PaymentsSettingsMaxAmount with Gson and check that all five fields are filled from their snake_case keys.